The message-listing method in the inbox manager says it takes a listing type such as "inbox", but the path it builds, /message/messages/<value>.json, fetches a single message's thread. Callers are misled about what to pass. The method's parameter and documentation should say it takes a message id and returns that message's thread.

Right now getMessageListing takes a String called listingType. It joins it into "/message/messages/" + listingType + ".json", runs the request through reddit.execute, and reads the result as a Listing of Message. The comment says "inbox" gives /message/messages/inbox.json. That path names one message's thread, not a mailbox listing. So a caller who follows the comment and passes "inbox" probably gets something other than their inbox. The request building is right for fetching a thread. Only the name and the promise are wrong. I rename the parameter to messageId and rewrite the comment so its example is an id like "abc12", giving that message's thread.

I could have changed the endpoint to match the old comment instead. That would change what existing callers get back, and the thread lookup is the useful behaviour this code already has. Renaming a parameter does not change the signature callers compile against, so no call sites need to change. They should still be checked for anyone passing a listing name. Whether the id should carry a fullname prefix is unclear and still needs a look. A test should pin down that a given id produces the path /message/messages/<id>.json and that the response is parsed as Message items.